In the silence screen, the value read from AppConfig.getUserKey() is stored in a field called terminalId, and a comment tells readers to treat userId as a token and terminalId as a phone. This is confusing next to the real terminal id that goes with it in the same request. The local names should say what each value actually is, matching the AppConfig getters, so the code reads correctly without the warning comment.

Right now SilenceActivity keeps two strings, userId and terminalId. userId comes from appConfig.getUserId(). terminalId comes from appConfig.getUserKey(). querySilence then builds QuerySilenceParams(terminalId, terminal.terminalid), so the call reads as if it passes a terminal id twice. The comment in onCreate only makes up for the bad names and adds two more labels, token and phone. Other classes use the same mix: phone, token, userToken and account all hold these two AppConfig values. I am renaming those everywhere to userKey and userId so each variable matches the getter it comes from.

For this file, I rename the field to userKey and pass it as the first argument of QuerySilenceParams. The comment drops down to one line saying the user key goes with the terminal id. userId keeps its name and value. The argument order and the values sent must stay exactly the same, so this is a rename with no change in behaviour. A test could check that QuerySilenceParams still gets getUserKey() first and terminal.terminalid second.